The story image preview screen is hard to follow. Several helpers take the fragment itself as an argument, or default to it, even though they are members of that fragment. Pass-through getters duplicate properties that callers could read directly. Some field names do not say what they hold: the sticker category list is called `filterItems`, there is an unused observer label, and the dialog field uses a different dialog type than the one wanted. The fragment and its helper classes should read plainly, and the screen should behave exactly as it does today.

Today `StoryImagePreviewFragment` has member functions that still act on a fragment passed in. `updateEditingViews(fragment, isEditingInProgress)` switches five views: `storyEditingLayout`, `postButton` and `closeImageView` show when idle, and `storyEditingInProgressLayout` and `colorPickerRecyclerView` show while editing. It does all of this through the `fragment` parameter instead of `this`. `showFilterText` takes a `fragment` that defaults to `this` and then does the same thing. `getFilterList` and `getPhotoEditor` exist only to return `fragment.filters` and `fragment.photoEditor`. Every real call site works on the same instance, so the indirection adds noise and suggests flexibility that nothing uses.

I'll make these plain members. `updateEditingViews` keeps only `isEditingInProgress` and touches the views directly. `showFilterText` takes no arguments and keeps its sequence unchanged:
- hide `filterText`;
- remove the pending `hideFilterTextTask`;
- show it again and start the `fade_in_fast` animation;
- post the hide after 1000 ms.

I'm dropping both getters instead of turning them into Kotlin properties, because `filters` and `photoEditor` are already accessible. An extra accessor would just be a second name for the same thing.

Several names also need fixing:
- `filterItems` holds `StickerCategoryResult` values fed by `storyViewModel.categories`, so I'll call it `stickerCategories`.
- The `Observery@` label on the observer lambda is never targeted by a `return@`, so it goes.
- The `dialog` field changes from `LoadingDialog` to `FullScreenDialog`, along with the import.
- `imageUri` becomes `audioUri`.

The `dialog` field only changes its declared type here. I still need to check wherever `dialog` is assigned or shown, so that what is stored there matches `FullScreenDialog`. The `audioUri` name also needs to line up with how the field is set and consumed elsewhere. `PostClickListener` passes it to `UploadScreenFragment` under the key `"uri"`.

On edge cases: `photoEditor` is `lateinit`. The old getter's comment warned that reading it before assignment throws `UninitializedPropertyAccessException`. Reading the property directly throws the same exception at the same moment, so nothing changes there. The categories observer still replaces the list with a fresh `toMutableList()` on every emission. A reference taken earlier keeps the old contents, as the existing comment says. It is still tied to `viewLifecycleOwner`, so emissions stop once the view is destroyed.

Other code has to follow:
- `PostClickListener` and `ColorPickListener` switch from `getPhotoEditor()` to `fragment.photoEditor`.
- `PostClickListener` reads `fragment.audioUri`.
- `StickerListObserver` clears and fills `fragment.stickerCategories`, and its comment gets the new name.

While in `PostClickListener` I'll also tidy a few locals: `rl` becomes `child`, `myDir` becomes `imagesDir`, and the alias `f` is inlined. I'll also drop an `@Suppress("UNCHECKED_CAST")` that doesn't apply to the `withContext` call. In the camera fragment I'll rename for clarity:
- `cameraMode` becomes `fontIndex`;
- `initialStoryPosition` becomes `selectedModePosition`;
- `saveCanvasAndFinish` becomes `finishWithBitmap`;
- `text` becomes `savedHint`.

Any other callers of `updateEditingViews`, `showFilterText`, `getFilterList`, `filterItems` or `imageUri` in the project probably need updating too. The compiler should flag them all, but `cameraMode` carries `@JvmField`, so I'll also search for Java or reflective uses of the renamed fields.

A test should pin down that behaviour is unchanged:
- `updateEditingViews(true)` shows the in-progress layout and color picker and hides the editing layout, post and close buttons; `false` does the reverse.
- Calling `showFilterText` twice leaves a single pending hide.
- A categories emission replaces `stickerCategories`.
- `StickerListObserver` clears the list and refills it with the emitted stickers.